The member card screen's manual refresh is wired to the wrong view. The click listener and the card-data load both reference the binding's refreshButton, but the view the user is meant to tap on this card is probably the icon image. As a result, tapping the card's icon does nothing, or the code does not match the layout. Refresh should hang off the icon view. Separately, the colour lookups and debug-log calls in this presenter go through helpers with unclear names. They should use the standard support-library colour call and a clearly named logger so the code can be read and maintained.

Today `MemberCardPresenter` sets its click listener, a `com.google.android.material.datepicker.d_2(this, 2)`, on `binding.refreshButton` in the constructor. `loadCardData` starts its chain from `Observable.just(this.binding.refreshButton)`, runs it through `ActionHandler(this, 0)` on the io scheduler, and observes on the main thread. The colours for the generated code bitmap come from `z.h_2.getColor(context, R.color.black)` and the matching white call. Every debug trace is written as `kc.a_2.a.getClass()` followed by `UcsCredential.logDebug(args)`. It is unclear what `z.h_2` or `kc.a_2` are by name, which makes the presenter hard to follow.

The functional problem is the view reference. The card's tappable element is probably `iconImage` in the binding, so both places that name `refreshButton` need to point at it. The click listener and the observable source must change together. `ActionHandler` receives whatever view `Observable.just` emits, and I want the programmatic load and the user tap to act on the same view. Changing only one of them would leave the flatMap working on a different object than the listener. I keep the listener instance and its mode argument of 2 exactly as they are, and `ActionHandler`'s mode 0 stays as well.

For colours I switch to `androidx.core.content.ContextCompat.getColor`, the documented support-library call with the same (context, resource id) shape. I pick it over keeping the unclear helper because it needs no knowledge of what that helper does internally. It should resolve the same colour ints for `R.color.black` and `R.color.white`, which the bitmap encoder uses. I still need to confirm the old helper was not doing anything beyond a plain colour lookup. The charset handling next to it, where non-Latin-1 text gets a UTF-8 hint, is untouched.

For logging I replace each `kc.a_2.a.getClass()` with `AppLogger.logger.getClass()` and add the import. The `getClass()` call itself looks like a null-check-style no-op, but I keep it so I don't alter evaluation order or behaviour. The argument arrays passed to `UcsCredential.logDebug` stay identical everywhere. That covers `cardEnabled` in `startPolling`, the empty arrays in the status branches, `viewModel.secondText`, `nameKanji` and `pointText`. The branch logic for Android status 2, status 1, an unready session, member type "01", and the J-prefixed store logos is not modified.

The same substitutions apply across the project for consistency. `MemberCardBarcodeView` gets the logger and `ContextCompat` for its Codabar colours, `CategoryPagerAdapter` gets the logger, `LinkSpanProvider` uses `ContextCompat` for `blue_1`, and `GifMovieView` swaps its colour helper for `ContextCompat.getColor` on the transparent background. I'll grep for any remaining uses of the old logger and colour helper so no caller is left on the old names. The layout also needs checking to confirm `iconImage` is the intended tap target and that `refreshButton` isn't still expected elsewhere.

A test should pin down three things. Tapping `iconImage` triggers the same refresh path that `loadCardData` uses, and `refreshButton`, if it still exists, no longer does. The generated barcode bitmap still uses pure black and white pixels. The debug logging in `startPolling` and the card-status branches is still invoked with the same arguments, with the container visibilities unchanged for each status.